In the receiving and delivery scan screens, a scanned item that is refused (for example "Item not in this receipt" or "Item not in this delivery") is checked again every time the screen pauses and resumes, so the same error toast keeps coming back. A refused scan should be reported once and then forgotten, like an accepted one.

In both IdaReceivingPreactionActivity and IdaDeliveryingPreactionActivity, addItem clears mIdaItemFromCamera only in the accepted branch. The rejected branches break without clearing it. The resume path rebuilds the list from saved preferences and calls addItem again whenever mIdaItemFromCamera is non-null. So a refused item stays pending and is re-checked, and the toast repeats, on every resume. I'll move the clearing to after the switch so it runs for every outcome.

Two things come with that. The resume code reads the PO map only after calling addItem, so the check on resume probably runs against a stale or null map. I'll read it before. The resume code also builds a fresh list while the old adapter still holds the old one, so I'll null the adapter there, and the next accepted item will bind a new one. The tests in ReceivingDeliveryTest should enter an item that gets refused, reset ShadowToast, pause and resume the screen, and assert that no toast appears.